When a device has no stored registration ID, the first registration with the notification hub carries no tags. Targeted pushes then never reach it until a later re-registration happens. A fresh registration should carry the current group and device tags from the start.

In the branch of RegistrationIntentService where the stored registration needs to be created or replaced, the code handles two cases. When regID is null it builds a NotificationHub and calls hub.register(token) with no tags. When an id exists it unregisters and re-registers with the current tags. The comment even says the first case registers "without tags". So a device that has just received its first token ends up in the hub with no tags, and anything sent to a group tag misses it.

The fix is to pass hubTAGS into register in the null branch too, the same way the other branch already does, and to update the comment to match. I'll leave the re-registration path alone. A test should cover a new token going through RegistrationIntentService: the hub's current registration should carry the group, device and push-type tags, and the stored RegistrationTags should match. Running the service again with the same groups should keep the same id. Changing the group list should produce a new id with the new tags.